The older goods flow, opened from a link with act=add_sale, only lets the seller save new goods as a draft from the final preview. The goods then wait in the manager's warehouse tab until someone publishes them by hand. The preview should instead publish the goods straight away. The seller should see the "发布成功" confirmation, and the goods should then be listed among those on show in the goods manager. The current behaviour adds an extra step to listing an item, and the flow's test should describe and check the new behaviour.

Today the test walks the add_sale flow through pictures, name and text, then price, and arrives at the GoodsDetailActivity preview. It clicks R.id.save and expects the toast "保存商品成功". It then takes started activities one by one until it finds ProductManageActivity, builds that activity, and checks that the `lib` (warehouse) tab is checked and that "青釉茶盏" appears on screen. The class comment describes the draft-saving behaviour too. The change wanted is that the preview publishes rather than saves. Since no other code file changes, the preview probably already has an R.id.publish control that publishes, which I should confirm before relying on it.

I am changing the test to click R.id.publish and expect the toast "发布成功". Publishing may not open the goods manager the way saving does, so I am not going to hunt through started activities for it. I will build ProductManageActivity directly from an intent with isAuction set to false, the non-auction goods manager. Then I check that its `show` tab is checked and that "青釉茶盏" shows up there. That covers whether the published item lands on the listed side, not just whether a screen opens. I still need to confirm that the manager selects `show` by default when it is opened without a tab hint.

The earlier checks on the product built from the flow stay as they are: a price of 680 and an https first picture URL. I also need to update the class Javadoc so it says the preview publishes the goods. Waiting with AppRunner.idle(1500) after the click and after setting up the manager keeps the asynchronous timing the same as before.